The user-module screen tests each carry their own copy of the same scaffolding: a MockWebServer with a path-keyed reply map, a request log, host-property setup and teardown, a route-opening helper, a request finder, and helpers that wait for text to appear on screen. The club screen test and the user-centre test both duplicate what the shared account-screen test base already mostly provides. I want these tests to rely on the shared base so there is one copy to maintain. The user-centre test must still be able to serve its avatar image bytes.

UserClubScreensTest is self-contained today. In its @Before it starts a MockWebServer whose dispatcher logs each request as the encoded path, a "?", the encoded query, a space and the body. It answers from a `replies` map, or returns 404 if the path has no entry, and points HttpHelper.HOST_PROPERTY at the server. The @After clears the property and shuts the server down. The class also has private `find`, `open`, `waitFor` and `texts` helpers. UserCenterScreensTest holds almost the same code, with one extra branch that serves the `avatar` bytes for "/head.png". AccountScreenTestBase already has the server setup, teardown, `open` and `find`, so most of this is a second or third copy.

Two things prevent both tests from simply extending the base. First, the base's dispatcher hard-codes the replies-or-404 answer, so the user-centre test cannot add its avatar case. Second, the base has no `waitFor` or `texts`, and both tests call `waitFor`. My plan is to move the answer into an overridable `protected MockResponse reply(String path)` that keeps the replies-or-404 behaviour, and have the dispatcher call it. I will also move `waitFor` and `texts` into the base unchanged: up to 200 rounds of idling the main looper, collecting TextView text recursively from the decor view, stopping once every part is present, and sleeping 25 ms between rounds. The base will need the View and ViewGroup imports for that.

I considered letting each subclass supply its own Dispatcher. A hook keyed on the path is smaller, though, and request logging stays in one place, so an override cannot forget to record the request. The user-centre test then overrides `reply`, handles "/head.png" when `avatar` is set, and otherwise defers to `super.reply`. UserClubScreensTest needs no override. It drops its fields, setup, teardown and helpers, extends the base, and loses the now unused imports (shadowOf, Intent, Looper, ViewGroup, TextView, HttpHelper, Router, the JUnit lifecycle annotations, Robolectric, the collections and the MockWebServer classes). It keeps Activity, View, EditText and RecyclerView.

One behaviour shifts in the move. The base logs `getRequestUrl().query()`, which is decoded, while the club test logged `encodedQuery()`. The club assertions I know of check plain fragments such as "id=12-1" and "ppid=11" inside `find` results, and these probably read the same either way. Any check on a value containing escaped characters, such as Chinese text or spaces, still needs a look. The two helpers also have the same names. The base's `open` may not start from the bare Activity host that the club test used; the user-centre test imported MainActivity, so the base might launch from there. I need to confirm that routing for the VIP club, favourites, history, coupon centre and pay-password routes still resolves from the base's `open`. The base must also expose `replies` and `requests` to subclasses, since the user-centre test reads `requests.toString()`.

The `reply` hook runs on MockWebServer's dispatcher thread, as the inline code did. The user-centre override reads the `avatar` field there, just as before. `requests` is presumably still a CopyOnWriteArrayList in the base, and the log entry is written before `reply` is called, so even overridden paths such as "/head.png" are recorded.

There is nothing new to test beyond the existing tests. They should keep passing unchanged: the club tests still find their requests by path and wait for "已删除", and the user-centre avatar test still receives image bytes through the override rather than a 404. If a club assertion fails only because the query is now decoded, the assertion needs adjusting, not the base.